When the app is started through the start path instead of the Maven test run, the JVM can crash with a SIGSEGV in the C2 compiler (Node::uncast) while compiling ActivityInfo's parcel creator, including Robolectric's instrumented copy. The test run avoids this through options in pom.xml, but a plain start run has no such protection. Starting should work reliably without depending on how the JVM was launched.

Right now `runner()` sets `robolectric.bindRealServices` and builds the Robolectric injector with our `TestEnvironmentSpec`, and it does nothing about the JIT. The crash is in the C2 compiler itself, triggered by the `createFromParcel` method of `android/content/pm/ActivityInfo$1`. pom.xml's argLine keeps that method away from the compiler, but a JVM launched for a start run does not get those options. I can't change the launch flags from inside, so I'll add the same exclusion at runtime: write a temporary compiler-directives JSON file that excludes the method from C1 and C2 and also stops it from being inlined anywhere, and then load it through the DiagnosticCommand MBean's `compilerDirectivesAdd`. It has to run in `runner()`, before Robolectric loads and warms up that class.

The inline rule is needed because plain exclusion doesn't stop the method from being compiled as part of a caller. The pattern's leading `*` also matches the instrumented copy. If the MBean or the operation is missing, for example on a JVM without the diagnostic command, I catch the exception and print a note rather than failing startup. The temp file is marked `deleteOnExit`. A test can check that a start run gets past activity creation without crashing the JVM.